The address search and the scan check still fetch their context for location requests through a separate context helper, while the rest of the app (toasts, the map place search) uses the application instance. Location requests should take their context from the same source, so that helper is no longer needed.

Right now `AddressSearchPresenter.requestLocation` passes `ContextUtils.getContext()` to `LocationManager.getInstance().startLocation`, together with its `locationListener`. `ScanCheckPresenter.requestLocation` does the same. `ToastUtils` and the place search in `LocationManager` already use `CloundLibraryMangerApplication.getInstance()`. So the app has two ways to get an application-wide context, and the presenters are the odd ones out. I'll switch both presenters to the application instance and replace the `ContextUtils` import with the application class. I won't pass an activity context from the view. Presenters shouldn't hold views' contexts, and the application object lives as long as the location singleton.

The rest of the presenter stays the same. `startLocation` currently ignores the context and posts `onLocationFailed(ERROR_NO_LOCATION)` to the main looper. So behaviour should not change: the listener still gets the failure asynchronously. Whether any other callers of `ContextUtils` remain still needs a look before that helper can go. A test should check that `requestLocation` leads to `locationListener` receiving the failure on the main thread.